Several fragment classes keep their single cached instance in a static field called validFragment, even when the class is AddressFragment and has nothing to do with "valid" items. The name looks copied from elsewhere and misleads readers about what the field holds. Each cached field should be named after its own class.

AddressFragment keeps one instance in a private static field named validFragment. newInstance() creates it lazily when it is null and returns it, and onDestroy() sets it back to null. The name probably comes from copying a similar fragment. Inside AddressFragment it suggests the field holds some "valid" fragment when it is really the class's own cached instance. MyGroupOrderFinishFragment and MyGroupOrderUnFinishFragment have the same leftover name, so I'll fix all three together to keep them consistent.

I'm doing a pure rename to addressFragment (and myGroupOrderFinishFragment / myGroupOrderUnFinishFragment). I'm not changing the caching itself, because the field is private. Only its uses inside the class need updating: the null check, the assignment and the return in newInstance(), and the reset in onDestroy(). Behaviour stays identical, so no new test is needed. A compile check should confirm nothing still refers to the old name.